When a red invoice is issued, the service that updates the original blue invoice looks that invoice up by code and number with its own hand-built filter. The same code-and-number lookup for sim_vatinvoice is repeated elsewhere in the module, each copy with its own filter. We want this lookup to follow one shared definition, so every place finds blue invoices the same way and stays consistent when the rule changes.

In IssueInvoiceService, when the issued invoice's issuetype is IssueType.RED_INVOICE, I load the blue invoice from sim_vatinvoice (remainredamount, canredtaxamount, invoicestatus). The filter is invoicecode equal to originalinvoicecode, invoiceno equal to originalinvoiceno, and issuetype equal to the blue type code. If a blue invoice is found, the red invoice's amount and tax are added back to its remaining red amount and its red-able tax. The match on code and number is a rule that other places in the module need too, and each of them writes its own QFilter. Sibling code that checks whether an invoice exists is also moving to a shared helper, InvoiceCheckService.checkInvoiceExists.

I plan to build the code-and-number part with InvoiceQFilterUtil.getInvoiceByCodeAndNo and keep the blue issuetype condition chained on it with and(...). That way the blue-only restriction stays local to this caller, and the rest of the filter follows the shared rule. The QFilter import is then unused here and can go. I still need to check exactly what getInvoiceByCodeAndNo matches. If it treats blank or missing values differently from a plain equality, the lookup could change, for example when originalinvoicecode is empty. A test should issue a red invoice against a known blue one and assert that its remainredamount and canredtaxamount rise by the red invoice's invoiceamount and totaltax. It should also confirm that a red invoice with the same code and number is not picked up by mistake.